Several touch listeners in the Setting activity end with an empty `else if` branch for `MotionEvent.ACTION_MOVE`. Other listeners end with a bare trailing `return;` in a void method. These do nothing and make the handlers harder to read. The handlers should be tidied with their behaviour left exactly as it is.

In Setting, three `onTouch` handlers test `event.getAction()` for one action and do the real work there. One checks the time entry and clears `setting_etxt_time` when the value is rejected. Another calls `dismiss()`. The third calls `startActivity` and then `finish()`. Each handler then has an `else if (... == MotionEvent.ACTION_MOVE)` branch with an empty body, and all of them return true. The empty branch runs no code, so deleting it leaves every path the same, and the handler still consumes every event. I remove the branch and not the whole conditional chain, because the branches before it hold real logic.

The same cleanup applies in MessageDetailView, where a void callback ends in a bare `return;` just before its closing brace, and another callback does too after the `r.isOk()` check. Those returns are redundant. No test can tell the difference, so I only need a compile and a quick manual touch check.